The statistics test named for a patron seeing and sharing his reading statistics only checks that the server figures are displayed. Nothing covers sharing. The test should also share the image from the Total tab and confirm that it is handed to other apps through the app's own content provider, so a regression in sharing is caught.

Right now patronSeesAndSharesHisStatistics opens the statistics screen and waits until tvTotalPageHours has filled in. It then checks that the value is "40", which fits 80 pages in 2 hours. The name promises sharing, but the test never touches the share flow, so a broken share intent or a bad file URI would go unnoticed. I want to drive the real path instead. I move the view_pager to the Total tab at index 1 and click the action_shared menu item through the Robolectric activity shadow. I idle the main looper so the share choice appears, then click statistics_all. That keeps the test at the user level instead of calling internal share methods directly.

The started activity is probably a chooser, so I unwrap EXTRA_INTENT before reading EXTRA_STREAM. The useful thing to pin down is the URI's scheme and authority. It should be content:// with the es.velvitro.vodafone.fileprovider authority, not a file:// path, which other apps cannot open on newer Android. I build the check from getScheme and getAuthority so the generated file name does not make it fragile. This needs an import of android.net.Uri. I should also confirm that ViewPager and RuntimeEnvironment are already imported in the file.